When the microphone permission is denied, MainActivity asks for it again every time the result comes back, with no end. If the user has refused for good, this loop never stops. The app should only ask again while Android still allows the request to be shown.

Right now onRequestPermissionsResult ignores requestCode and grantResults and checks RECORD_AUDIO directly. If the permission is not granted, it calls ActivityCompat.requestPermissions again with no condition. Once the user has said "don't ask again", or the system will not show the dialog, that request probably returns a denial at once, so the activity keeps asking in a loop. I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale, so we only ask again when the platform says it is worth asking. A grant still leads to transferRadioFragment, and a lasting denial now just stops. I'll also update the Javadoc so it describes this condition.

In the test, the first denial with the rationale flag unset must leave getLastRequestedPermission unchanged, so that request must be the same object as before. After calling setShouldShowRequestPermissionRationale(RECORD_AUDIO, true), a second denial must start a new request. The later steps of the test, the screen check and the grant, should stay as they are.